On the coupon detail screen, tapping the phone entry does nothing visible: the app computes a masked version of the merchant's number and throws the result away. Users expect a tap on the phone number to start a call to the merchant.

Right now the click handler in CouponDetailFragment guards against double taps with UiUtils.isFastDoubleClick(), then calls ValidateUtils.maskPhone(phone). That call only returns a masked string and its return value is ignored, so the tap has no effect. It looks like the wrong helper was used, since masking is for displaying numbers and not for acting on them. The fix is to hand the number to PhoneUtils.callPhone together with mActivity, because starting a dial needs a context. Once the masking call goes away, ValidateUtils is probably unused in this file, so its import is replaced by PhoneUtils.

I keep the fast-double-click guard so repeated taps don't launch the dialer twice. I still need to check how callPhone handles an empty or null phone value and whether it relies on a permission or uses a dial intent. A test should confirm that a tap with a valid number fires the dial action, and that a second tap within the debounce window does nothing.